Sorting categories by pinyin crashes if any category has an empty pinyin string, because the comparator throws while reading the first letter. Categories with empty pinyin should be ordered ahead of the others instead, so the list still sorts and displays.

Right now compareByPinyin takes getPinyin().substring(0, 1) on each CATEGORY. A category whose pinyin is the empty string makes substring(0, 1) throw, and that exception escapes the comparator and aborts the whole sort. I want to clamp the end index to Math.min(1, length). An empty pinyin then yields "", and since "" compares below any non-empty string with compareTo, those categories sort first. Two empty ones compare equal. I'm keeping the first-character comparison and the existing tie-break logic as they are, because the change only needs to stop the throw. A null pinyin would still fail, and I'm not addressing that here.

A test should sort a list mixing empty and non-empty pinyin and check that it doesn't throw and that the empty entries come first. It should also confirm that ordering among non-empty entries is unchanged and that two empty entries compare as 0.